On the basic info screen, each new session emission starts a fresh battery subscription, but the earlier one is never cancelled. For the current user the local battery stream keeps running, so repeated emissions stack up live streams. That means duplicate view updates, duplicate battery-change analytics events, and subscriptions that leak until the presenter is torn down. Only the battery subscription for the latest emission should stay active.

Today the battery-loading method returns early if the battery flag is hidden. Otherwise it either streams observeBatteryState for the current user (when FETCH_LOCAL_BATTERY is on) or takes the first element of getBatteryStateByUserId for anyone else. In both branches the result goes into the shared `disposables` container with addTo, and nothing keeps a handle to it. Because the method runs on every session emission, older streams keep running. Each of them keeps calling dashboardAnalytics.trackBatteryChange and pushing to the view. The single-fetch branch mostly finishes on its own, but it can still race a newer request.

I want to keep the most recent battery Disposable in a nullable field and remove it from `disposables` before I start a new one. CompositeDisposable.remove disposes the item as well as dropping it, so this one call both cancels the old stream and frees the entry. I could clear the whole container, but that would also kill the presenter's other subscriptions. I could use a separate SerialDisposable, but that would have to be wired into the presenter's teardown; keeping the new subscription in `disposables` means teardown still covers it. I do the removal after the hidden-flag check, so a hidden flag returns early and leaves the existing subscription alone. A test should emit two sessions in a row for the current user and check that the first observeBatteryState subscription is disposed, and that only one trackBatteryChange call happens per battery event.